When a learner finishes a flashcard deck, the last card shows a "completed" button, but tapping it does nothing. Tapping it should open the congratulation screen so that finishing a deck feels rewarded and the flow does not just stall.

In FlashCardSlidesAdapter, when the last slide is reached, the branch makes laFlashCard, tvKeep and tvCompleted visible, animates the card and shows llLastPageBtn. Nothing is wired to tvCompleted, so the button is visible but dead. The simplest fix sits right where it becomes visible. I attach a click listener that starts CongratulationScreenActivity, using the clicked view's context. I could route this through one of the existing listener interfaces, such as FlashCardCompletionClickListener, but how the hosting activity handles that still needs a look. A direct Intent keeps the change local, at the cost of a bit of coupling. That means importing Intent and the activity class.

The test that walks through the deck to the completion card should also click last.tvCompleted. It should then assert, via the Robolectric shadow's nextStartedActivity, that the started component is CongratulationScreenActivity. The test name should change to say so.